The fragment code is cluttered with explicit casts on every findViewById call, such as casting to ListView, RayMenu, TypefaceTextView, Button or EditText. Several files also import RayMenu only to make one of those casts. The casts add noise and lint warnings. Clean up the view lookups across the fragments so they read simply, with no change in behaviour.

This fragment binds its views by calling findViewById and casting the result to the field's type: the list, the path text as TypefaceTextView, and the ray menu as RayMenu. Since the SDK made findViewById generic, the type is inferred from the assignment target, so these casts are redundant. In this file, and in others like GenreFragment, AlbumsFragment and ArtistListFragment, the RayMenu import probably exists only for the cast. Once the cast goes, the import is unused and can go too. I'll check that nothing else in each file still uses the RayMenu name before I drop the import.

I'll only remove casts where the result is assigned to a typed field or local. The bare findViewById(...).setOnClickListener calls have no cast and stay as they are. The runtime type check doesn't disappear; it moves to the assignment, so a layout mismatch still throws ClassCastException. No new test is needed. The fragments should compile and inflate their layouts exactly as before.